AdsListController and SearchBarListController drive the search results screen through AdsListViewModel, but the view model only offers the paged results and a way to reload them. The controllers need much more from it, and they cannot work without it. They need the loading state, the last page and its metadata, the ads loaded so far, the view type and whether the search is saved. They also need saving and unsaving of ads and searches, recording of visits, and control over tiles and resets. This state has to follow the current search, including after every reload.

Today AdsListViewModel builds a Pager whose factory creates a fresh AdsPagingSource on every invalidation. It keeps the latest one in a plain `pagingSource` var so that `invalidate()` can reach it. That is all the controllers get: `pagingData` and `invalidate()`. The two controllers, though, read things like `bannerAdsFlow.value?.metadata?.requestId`, the ads loaded so far and the load events. They also call favouriting, saved-search and tile operations on the view model. None of that exists yet, so the view model has to grow into the controllers' single source of truth.

The main difficulty is that the data lives on the paging source, and the source is replaced on each `invalidate()`. A plain var cannot be observed. If I collected the first source's flows once, every controller would go stale after the first reload. So I will also publish the source into a `MutableStateFlow`, written from the same Pager factory, and derive everything through `flatMapLatest`. Each switch then cancels the old source's collection and picks up the new one. A small helper, `fromSource`, takes an initial value and a picker over the source. Before any source exists, or while the state flow still holds null, it emits that initial value. I turn each result into a StateFlow with `SharingStarted.Eagerly`, because the controllers read `.value` synchronously outside any collector, and a lazily started flow would give them only the initial value.

For the load events I map the source's `LoadState` onto `AdsListEvent`. Only a start-page `Loading` becomes a visible spinner, so later pages don't flash it. `Loaded` turns the spinner off, `Empty` and `Error` (with its retry flag) pass through, and `SuggestionApplied` or null emit nothing. `prefetchAdsFlow` is the last page, and `bannerAdsFlow` is just another name for it, since the controllers read both. The advert definition and the searched words derive from those flows, and the loaded-ad count from the ads loaded so far, rather than from separate state. `featuredAdsFlow` stays null until a page has loaded, and then reads the query from `fetchAdsUseCase`. Whether the search is saved derives from `elviRioIdFlow`, and the observed ad ids come from `observedAdsManager.observeChanges()`.

The actions are thin wrappers launched in `viewModelScope`. Favouriting toggles through `observedAdsManager`. Saving a search drops parameters whose value is null, stringifies the rest and stores the returned id only on success. Removing does nothing when no id is held, and clears the id only on success. Visits go to `visitedJobsAdsDataStore`. The tile operations other than `setTilesEnabled` delegate to `tilesManager`. `resetAds` clears the current source's accumulated ads, `resetSearch` forgets the saved-search id, and `invalidatePagingSource` reuses `invalidate()`.

This relies on members I still need to check. AdsPagingSource must expose `loadState`, `items`, `ads`, `accumulatedAds` and an `ItemsPage` with `metadata`. The view model must have `elviRioIdFlow`, `elviRioIdMutable`, `viewTypeManager`, `valteVelManager`, `isLastSearchEnabled` and the others. The new `tilesEnabled` field is written here, and where it should be read still needs a look. Alongside this, the controllers need the new `AdsListEvent`, `AdsState`, `SnackbarMessage` and tracking-parameter helpers. SearchBarListController needs small type fixes: filtering items to `Ad`, assigning `field.value`, passing `orEmpty()` to `saveQuery`, and typed parameters.

A test should pin down that after `invalidate()` every derived flow follows the new source and ignores the old one. It should also pin down the event mapping: a non-start `Loading` emits nothing, and `Error` carries its retry flag. Other cases worth covering: `featuredAdsFlow` and `prefetchAdsFlow` are null before the first page, and `tilesCountFlow` matches the loaded ads. Saving a search drops null parameters. Removing a search with no id does nothing, and a failed save leaves the id unchanged.